The booking derivatives activity no longer builds against the current shared location utilities and compiler. `LocationUtils.isGpsEnabled` is now a function call, and the state-handling `when` blocks are rejected as non-exhaustive. It should compile again and keep its current runtime behaviour.

Right after registering the GPS observer, `BookingDerivativesActivity` reads `LocationUtils.self().isGpsEnabled` as a property and passes it to `onGpsEnable`. That accessor is now a function, so the read must become a call. `BookingActivity` has the same read and needs the same fix. That file also has two other breaks to check: `MapsViewOptionalCallBack` is now implemented without a constructor call, and `drawDashGapPolyline` is called positionally instead of with the named `dottedLine`.

In the render logic, the nested `when (bookingState)` blocks under the state branch and the side-effect branch each handle only some subtypes. The compiler now flags them as non-exhaustive, probably because it is stricter about `when` over sealed hierarchies. I could list every remaining subtype explicitly, but each would be an empty branch. An empty `else` keeps today's behaviour, where unhandled states do nothing. The drawback is that new subtypes will be ignored silently.

A test should check three things. `onGpsEnable` receives the current GPS state at startup. `BookingOrderState` still launches `BookingActivity` for result. The promotion side effect still opens `CouponActivity` with `forceAllCondition` set to true.